On the order query screen, an order that is still waiting for a driver to accept it (fixed-price mode) shows the driver subsidy row. That row should be hidden in this state, and a status-specific rule that hides it should not be undone when the page finishes binding.

Right now the binding method calls bindStatusViews(b) first and only then runs the subsidy-row block. That block hides clDrvWellaVia for CONTRACT inquiries and otherwise decides the row's visibility and wires btnDrvWellaVia. Because it runs last, any status branch in bindStatusViews that hides the row gets overridden, and the comment there even says so. For a waiting-for-acceptance order that means a row that should be gone is shown again. The cleanest fix is to change the order: run the subsidy block first and call bindStatusViews afterwards, so the status rules have the final word. I prefer this to copying status checks into the subsidy block, which would spread the same logic across two places. The comment needs to describe the new order.

One risk is that a status branch that wants the row visible must now set that itself. This probably needs a look through bindStatusViews. A Robolectric test should open OrderQueryActivity through jumpToOrderQuery with delvDtlFlag "1", delvStatCode "0" and delvMode 0, then assert that clDrvWellaVia is GONE.